The "create route" cell in the POI grid can crash when a layout variant lacks a title or picture view. It also replaces any drawable already set for the cell with the default create-route icon. The cell should render without crashing and keep an existing drawable when one is provided.

In this branch of the binding code, the adapter already checks item.cell and item.delete for null before touching them. It calls item.title.setTextColor and item.picture.setImageResource unconditionally, though. If a holder is built from a layout that doesn't include those views, binding throws a NullPointerException. Beyond that, the picture is always forced to ic_fav_create_route_wrapper, even when a drawable d is available for this item. That overwrites whatever the caller meant to show.

I'll guard item.title with a null check, matching the existing pattern for cell and delete. I'll set the default picture only when item.picture is non-null and d is null. That way a supplied drawable survives, which I assume is handled elsewhere in this method; I should confirm where d gets applied. A test should bind this cell with a holder whose title and picture are null and expect no crash. It should also check that the default icon appears only when d is null.